The print driver decides which bitmap pixels become printed dots by calling a shared helper in the printer library's common package. We want the driver to stop depending on that helper and apply its own clear, documented rule instead: a pixel prints only if it is mostly opaque and darker than mid grey. Transparent areas of logos must stay blank, and both raster image outputs must still produce the same bit layout.

`PrintDriver` has two raster paths, and both ask `BitmapConvertUtil.isDark` about each pixel. The first fills the buffer with 0xFF and clears a bit for every dark pixel. The second writes an 8-byte header with the height bytes at index 7, then sets bits from offset 8. I want to remove the driver's tie to the common helper, so I am adding a private static `isDark` next to these methods. I am not reaching for some other shared utility, because no other code in this class needs it. It computes integer luminance with weights 299, 587 and 114, divided by 1000. A pixel counts as dark only if luminance is below 128 and `Color.alpha` is above 127. The alpha check matters because a fully transparent pixel usually has zero RGB, which would otherwise print as solid black. The bit-packing loops stay exactly as they are.

The import goes away in this file. The settings fragment also stops importing the helper. Any remaining callers of `BitmapConvertUtil` still need a look before anyone retires it. Tests should pin down the boundaries: luminance 127 prints and 128 does not, alpha 128 prints and 127 does not, and transparent black stays blank. They should also check both buffer layouts. Those tests probably need Robolectric, since `Color` is an Android class.